DownloadManager decides whether to download using a private check named as if it only tests for any network connection. The download is really meant to happen only on Wi-Fi, so the name misleads readers. Rename it, and the local flag, to say so.

In doInBackground, DownloadManager calls its private isOnline(), stores the answer in a local isOnline, and opens the URLConnection for sUrl[0] only when that flag is true. The helper gets a ConnectivityManager from mContext through getSystemService. The intent is a Wi-Fi-only download, so I should re-read the rest of the body to confirm that it looks at the Wi-Fi network and not at general connectivity. If it does, "online" describes the wrong thing, and anyone reading doInBackground would expect mobile data to be enough.

I am only renaming the method to isWifiConnected and the local to match. The try/catch and the download path stay the same. The method is private, so only this class can call it, but I still need to search the file for any other calls. I am not changing the check's behaviour here. A test should pin down that the download is skipped without Wi-Fi and goes ahead with it, both before and after the rename.